Several adapters, dialogs and view models, including the quotation item adapter and the edit-text dialog, now expose their listeners and state as Kotlin properties instead of setter and getter methods. The quotation screen still calls the old setters and overrides the dialog callback with a nullable name, so it no longer compiles. It needs to follow the new API, with the template name treated as never null.

Today the quotation activity wires its item adapter with itemAdapter.setListener(...) and its save-template dialog with dialog.setListener(...). Its override of onPositiveButtonClicked takes templateName: String?. Once QuotationItemQuantityAdapter and EditTextDialog expose listener as a property and the callback declares a non-null String, those setter calls probably stop resolving. The String? override would also no longer match the interface. The fix here is mechanical: assign the same anonymous objects to itemAdapter.listener and dialog.listener, and change the override to take String. The callback bodies stay as they are: onAddMoreClicked still goes to viewModel.onAddItemButtonClicked, onUpdateModelQuantity still goes to onItemTemplateEdited, and the dialog is still dismissed only after a positive click.

I am changing the call sites rather than keeping setter shims in the converted classes, because the other activities that use these adapters are moving to property assignment too. Two access styles would just linger. The templateName!! now operates on a non-null type, so it is redundant; it should only warn, and I can tidy it separately. The same style change has to land wherever these adapters, dialogs and view-model getters are used, so everything compiles together. A test should check that tapping the positive button with a name reaches onSaveTemplateDialogButtonClicked and dismisses the dialog, and that adapter callbacks still reach the view model.